DefaultLauncherHelper has a static helper, startResolverSelect, that opens an app-chooser screen by hard-coded class name and puts query/from extras on the intent. This helper should be removed, leaving the class to report the current home launcher through getCurrentHome only.

Right now DefaultLauncherHelper does two things. It wraps getDefaultLauncher in getCurrentHome, and it carries a static startResolverSelect. That method builds an intent by class-name string for com.nd.hilauncherdev.app.activity.AppResolverSelectActivity, adds "query" and "from" extras, and starts it through ActivityLauncher.startActivityNewTask. The string-based target is fragile. If that activity is missing or moves, the compiler says nothing and the failure only appears when the code runs. The method also has nothing to do with resolving the default launcher. So I am deleting it outright rather than pointing it at a class reference or moving it somewhere else.

Any caller of startResolverSelect will stop compiling. I still need to search the project for uses, probably a widget search path, and change or drop each one. After the removal, the Context import may be unused and need cleaning up. For testing, the check is that the project builds with no remaining references to the method and that getCurrentHome still returns the same value as getDefaultLauncher.